When the primary downloader fails partway and FallbackDownloader retries with the fallback, the output can hold the primary's partial bytes with the fallback's full download added after them. A fallback download should yield only the fallback's content, so callers never receive corrupted, doubled-up data.

Right now FallbackDownloader.download calls the primary. If the result code matches the failure mask condition and is not one of the two excluded codes (268439568 and 268435472, meaning too large and out of memory), it logs a warning through SettingsComponent and passes the same OutputStream straight to the fallback. Whatever the primary already wrote before failing stays in that stream, and the fallback's output lands after it. Callers that buffer into memory end up with a merged, broken result.

I can only undo this when the stream is a ByteArrayOutputStream, by calling reset() on it just before the fallback runs. A general OutputStream cannot be rewound, so I don't want to change the interface. Wrapping the primary in a private buffer would also copy every download and could make the out-of-memory cases worse. Other stream types keep the current behaviour. That gap needs a look: callers handing in file or network streams may still get a prefix, so I need to check those call sites. A test should make a primary that writes some bytes and then returns a fallback-triggering code, and a fallback that writes known bytes. The ByteArrayOutputStream should then hold exactly the fallback bytes. The excluded result codes should still leave the primary's bytes in place and skip the fallback.